On the map screen opened by editAddress, a user who types a search, presses search, and taps a suggestion before the search answer arrives does not reliably get that suggestion as the chosen place. The tapped tip should become the address, and submitting should return its coordinates along with the index that was passed in. Otherwise a quick tap silently picks the wrong place.

The list under the search box serves two roles. First it shows input tips, and later it shows the results of the search. Pressing search probably switches the screen's idea of what the list holds before the answer actually comes back. A tap in that gap is then probably read as a search result, or the late answer replaces the choice. I still need to check how the item click handler in EditMapActivity decides what the tapped item is. I want it to decide from the item the adapter really holds, a Tip or a PoiItem, and not from a mode flag set when search is pressed. A late search answer also must not overwrite a place the user has already picked. SelectAreaActivity shares this list pattern and the inputSearch_mapAct and search_mapAct ids, so it needs the same fix. There, a saved address tapped while tips show must still send its own area.

The test opens editAddress with empty fields and index "3". It types 黄鹤楼 and waits until the first adapter item is a Tip with that name. Then it presses search and taps row 0 at once. It waits for addressText_mapAct to read 黄鹤楼 and submits. It checks that lat and lng come out near 30.5448 and 114.3023, within 1e-4, and that index stays "3".